Several generated data binding classes, including the inbound multiple-attachments binding and the other screens that embed an included layout, call their superclass and their included bindings through short, unclear names. They assign a field `m` directly, call `o()` and `e()`, and override `d()` and a three-argument `m(...)`. These do not line up with the androidx `ViewDataBinding` API. The bindings should speak that API so they compile against the library and rebind correctly. Included layouts must then refresh when their parent's variables change or when they are invalidated.

Today each binding links its included binding by writing `this` straight into the child's `m` field. After a variable setter or `invalidateAll` it calls `o()`. It overrides `d()` as its bind pass and ends that pass by calling the child's `e()`. Field changes come in through `m(int localFieldId, int fieldId, Object object)`. In the inbound attachments class that handler only reacts to local field 0, the attachment list, and only for an all-properties change. None of these names is the library's contract. The `@Override` annotations and the child linkage depend on a base class that exposes exactly those odd members, and I don't want to rely on that.

The fix is to map each one onto the real `ViewDataBinding` members. The direct field write becomes `setContainedBinding(child)`, still behind the existing null check. `o()` becomes `requestRebind()`. `d()` becomes `executeBindings()`, and the child's `e()` becomes `executePendingBindings()`. The field handler becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. That signature puts the object second, so the parameters are reordered. The body works by parameter name, so its logic stays as it is. I could keep the short names and add a shim base class, but that would bury the mismatch rather than remove it. The same pattern exists in the verify-OTP, doctor card, mobile login, webview, chat list and city screens, so all of them change together. Other bindings probably need the same pass too.

A test should confirm that setting the view model or inbound attachments on the attachments binding triggers a rebind. It should also confirm that a pending-bindings pass runs the included list's bindings, and that an all-properties change on the included list sets dirty bits and returns true, while other ids return false.